Tapping "delete current location" on the location notification can do the wrong thing, such as acting like the other button or carrying stale data. It happens because its intent can look identical to another one built in the same instant. Each notification action should always run its own operation.

Right now the delete-current-location Intent for NotificationActivity gets an action of just String.valueOf(System.currentTimeMillis()). The delete-next-location PendingIntent is built just before it with the same request code, notificationID, and flags 0. The next-location intent probably gets its action from the clock too, so the two can be created within the same millisecond and end up with the same action string. PendingIntent matching ignores extras, so in that case the system would hand back the existing PendingIntent. The "Type" extra would then be wrong, and TYPE_DELETE_CURRENT_LOCATION would never arrive.

I'll keep the timestamp, since it still keeps successive rebuilds apart, and append a fixed name for each intent. Two different intents can then never collide, even within one millisecond. I prefer this to changing request codes or using FLAG_UPDATE_CURRENT, because those would change how existing notifications behave. The same clock-only action pattern in ChangeVolumeService and the widget providers needs the same suffix treatment. A test should build both notification intents back to back and check that tapping each one delivers its own Type.